The SharedPreferences key for auto-login is written out as a raw string in several places: the web dialog's JavaScript bridge, the login dialog, and elsewhere. One typo in any copy would quietly split the setting, so the value the web page toggles would no longer be the one the login flow reads. Every reader and writer of this preference should use a single shared definition.

In FFWebDialog, getIsAutoLogin and setIsAutoLogin both call SPUtil with the literal "KEY_IS_AUTO_LOGIN". getIsAutoLogin defaults to true. The login dialog reads the same literal to decide whether to attempt auto-login. Nothing links these copies except matching spelling. I'm moving the key into a constant on Config, which other SDK classes already use for shared values such as FILE_SHARE_ACCOUNT and TOKEN. A private constant local to this dialog would still leave the login dialog and the others free to drift.

The constant's value has to stay exactly "KEY_IS_AUTO_LOGIN". If it changes, preferences already stored on users' devices stop being found, and auto-login quietly falls back to its default. The default of true stays as it is. This file needs an import for Config. The login dialog and FFSDK get the same treatment for their own key literals. A test should set the flag false through the bridge and check that the login dialog's read sees false.